Many of the locked getter methods in ChartWrapper store a value in a local variable (named rval, type, unit, visible, freq and so on) only to return it on the next line, inside the getLock/releaseLock try/finally. This adds noise, trips "unnecessary local before return" style warnings, and makes the many similar accessors harder to scan. I want these getters to return the computed value directly. Behaviour must not change: the lock is still taken before the work and released in the finally block, and each method returns exactly what it returns today.

Each of these accessors in ChartWrapper follows one shape. It calls getLock(), opens a try, looks up the object it needs (an axis scale via getAxisScale, an Axis via getAxis or getSelectedAxisAPI, a Series, DataLabel or DataPoint2), reads one property into a local, returns that local, and calls releaseLock() in the finally. The local is used once and does nothing. Its name is often generic, such as rval, or just repeats the getter, as with visible from isVisible or freq from getTickFrequency.

The temporaries come from a copy-paste pattern and carry no meaning, so a static analysis "assign then return" rule flags every one. They also make the file longer without helping a reader. Some of them are indented oddly, with the return line using tabs and the assignment using spaces, which is more reason to fold them together.

The fix is to inline the expression into the return statement. Java evaluates the return expression before the finally block runs, so releaseLock() still runs after the property is read, the same as now. The read still happens under the lock. The declared return types (double, int, short, boolean, String, SeriesFormat) match the getter results, so there is no implicit conversion to worry about. That means no local was doing a widening or narrowing that would now change. I keep the intermediate lookups like ChartAxis axis = getAxisScale(...) as separate statements. They name the object being queried and some have no chained form worth writing, so fusing them into one long chain would hurt readability more than it helps. getDataLabelFormat already chains getSeriesDataLabel(series).getFormat(), so there I only drop the fmt local.

I also think about a broader refactor, such as a helper that takes a lambda and wraps getLock/try/finally. That would remove much more repetition, but it changes how the methods are structured and may interact with checked exceptions like SheetException. That is a bigger decision than this cleanup, and I leave it out.

For edge cases, if a lookup returns null or a getter throws, the exception comes from the same expression as before and the finally still releases the lock. Nothing new can throw. Chained calls such as axis.getMajorGrid().getFormat() or dataLabel.getStyle().getText() keep their evaluation order. Whitespace inside the try blocks stays as inconsistent as it is now. I only touch the lines I fold together and leave the rest of the indentation alone.

No other file needs to change. The Chart interface signatures stay the same and callers see identical results. Existing tests for these getters should pass unchanged. If I add anything, a test should check that a few representative getters, such as getMajorUnit, isLogarithmic and the grid visibility queries, return the expected values. It should also check that the lock is free afterward, including when a lookup throws, so the try/finally behaviour is pinned down.